In the summary table code, the API row's minimum and maximum percentage values are held in variables named MinPercentPop and MaxPercentPop. Every other row uses names that say what they measure, such as MindbPercent and MaxcassettePercent. This makes the API figures hard to find and easy to confuse with the other columns when reading or changing how the API totals are worked out. Please give these two values names that clearly tie them to the API percentages and match the other rows. Nothing in the generated table should change.

Inside TableFormat, the summary loop keeps pairs of long values for each category: db, cassette, comm and special cassette each have a Min…Percent and Max…Percent variable. The API category breaks this pattern with MinPercentPop and MaxPercentPop. These are declared next to the others and reset to 0 at the top of each pass over summaryTotals. They get set only when APIMin or APIMax is positive and the matching MinCalcNum or MaxCalcNum is positive, as APIMin / MinCalcNum and APIMax / MaxCalcNum. They are then appended to APITotals followed by a percent sign. It is unclear what "Pop" means, and the name gives no sign that the value belongs to the API row.

The fix is to rename them MinAPIPercent and MaxAPIPercent. That fits the existing pattern of Min/Max, then a category, then Percent, and the capital "API" matches APIMin, APIMax and APITotals. I could instead follow the lowercase category style of MindbPercent. But "API" is always capitalised elsewhere in this method, so keeping it capitalised reads more naturally. I am leaving the other categories' names alone so the change stays small.

The rename must reach every use: the declarations, the per-iteration resets, the two guarded assignments, and the APITotals append. Both names are local to this method, so probably nothing outside the file refers to them. I will still search the project for the old names to be sure. Behaviour must not change. The guards, the integer division, the zero defaults when a guard fails, and the "%   " and "%    " suffixes all stay exactly as they are.

Since this is a pure rename, compiling is the main check. It will catch any use I miss, because the old identifiers will no longer exist. If there is a test that formats a known summary, it should confirm that the API line text is unchanged. That includes the case where APIMin or MinCalcNum is zero, where the printed percentage must still be 0.